The clickstream event date helper sometimes returns timestamps that ignore the instant it has just worked out for the event, so successive events can get dates that don't match the intended ordering or spacing. Returned dates should be built from that computed instant, in the system default zone.

Right now the method remembers the raw input as lastTime, which the comment calls the unadjusted clock. It then builds its result from time.toInstant() plus offset, converted to ZoneId.systemDefault(). The method already holds a currentInstant for this call. Building the result from the raw input again means any normalisation that currentInstant carries is thrown away at the last step. That is probably why dates come out out of step with the offset logic. I'll base the return value on currentInstant plus offset.inWholeNanoseconds and keep lastTime as the raw time, so later comparisons still work against the unadjusted clock. The offset now works only in nanoseconds and seconds, so the milliseconds import is unused and goes.

A test should feed inputs in several zones and check that the result is always in the system default zone. It should also send two or more calls with equal or decreasing input times and pin down that the outputs follow currentInstant plus the offset, not the raw input. I still need to check how currentInstant is derived and whether callers rely on the old output.